The page view crashes on pages that have no text. An upward drag on such a page, or pressing DOWN after the text has been cleared, throws a NullPointerException in GForm instead of doing nothing. These gestures should be safely ignored, and the tests should cover both.

In GForm, the drag handler scrolls when y falls more than 10 below oldY. It then compares CurrentLine+NumberOfLines against MyStringWrabbed.length without checking whether MyStringWrabbed is null. A page that shows only a thumbnail never wraps any text, so a drag there throws. The DOWN-key path has the same gap: if totalFormHeight is not greater than CurrentLine+NumberOfLines, it reads MyStringWrabbed.length. There is also a subtler problem. removeString nulls MyStringWrabbed and resets CurrentLine but leaves totalFormHeight stale. The first branch can then still increment CurrentLine on a page with no text.

I'll guard both reads of MyStringWrabbed with a null check and treat null as "nothing to scroll". I'll also clear totalFormHeight in removeString so the height check can't pass on stale data. I'd rather guard the reads than make MyStringWrabbed an empty array, because other code probably relies on it being null. In ImanMIDletTest I'll call pointerDragged twice, at y 200 then 150, on the overview page, which has no text. I'll then call removeString, press DOWN, and assert that getCurrentLine() stays 0.